The page-state value class that callers pass to the state manager has an unreadable name, `l_2`, and its fields are `n`, `o` and `p`. Anyone who reads or writes a call site, whether in the manager or in the tests that build error, loading or empty states, has to guess what each field holds. Callers should name it `PageState` and get readable fields for the state type, an optional custom message and an optional cause. Behaviour must not change: same states, same message choice, same retry handling. Existing call sites should move to the new name.

Right now `PageStateManager.showState` takes an `l_2`. It reads `pageState.n` as the current state type and compares it against a `previousState` that is always NORMAL. For the message it uses `pageState.o ?: pageState.p?.message`, so custom text wins over the exception's message. When neither is set, the layout's original text, cached in the TextView's tag, comes back. The tests build these values positionally as type, optional message and optional throwable, so the meaning of each slot only shows up by reading the manager.

I'm renaming the class in `com.welsalia.base.arch` to `PageState` with fields `type`, `message` and `cause`. I'm keeping the constructor order and the defaults for the trailing parameters. That way every call site only needs a name change: `PageState(PageStateType.ERROR, "网络错误")` and `PageState(PageStateType.ERROR, null, IllegalStateException("boom"))` both still compile. A typealias or a deprecated wrapper would leave `l_2` in sight, and these are internal callers, so a clean rename is simpler. In the manager, only the import, the parameter type and the three property reads change. The host lookup, the removal by id, view reuse and the tag-based restore of the original text stay exactly as they are.

Other users of the old name probably exist elsewhere, such as view models that emit states, and I still need to search the project for them. The test files using the manager need their imports and constructor calls updated. The existing tests already pin down the behaviour I must keep: custom message shown, retry click counted, NORMAL removing the state view, cause message used when no text is given, a single reused state view across states, a RuntimeException for a non-frame host, and silent ignore for an unknown host or a fragment without a view. They should pass unchanged apart from the name.